The permission helper still sends its runtime permission requests and its background-location check through the old requester, through two static shortcuts, `request` and `hasPermissions`. That requester is losing those shortcuts, so these call sites need to go through the permission manager instead. The foreground request, with its callback forwarding, and the API 30 background check must behave as they do today.

Right now `requestPermissions` calls `PermissionRequester.request` with request code 9001 and the regular permission names, and wraps the caller's listener so the `Outcome` is handed straight back. On API 30, `checkBackgroundLocation` first asks `PermissionRequester.hasPermissions` for the background names. Only if they are missing does it issue a request with code 9992 and a listener that does nothing. Those two static shortcuts on `PermissionRequester` are going away, so these calls would stop compiling. Keeping the shortcuts alive would leave two entry points for the same job. I'll point the calls at `PermissionManager.requestPermissions` and `PermissionManager.hasPermissions` and swap the import.

The request codes, permission arrays and listener wiring stay the same. What I still need to check is that the manager's request also skips the rationale screen, since the old shortcut passed false for it. I also need to confirm its `hasPermissions` treats "all granted" the same way.

`Outcome` no longer implements `PermissionResult`, but `isGranted` is still on it, so our callbacks are fine. Tests should check that each code reaches the manager, that the callback gets the outcome, and that no background request is made when the permissions are already held.